The short-toast helper that validation and status messages go through is called cg7, a name that says nothing about what it does. Call sites such as the blank fidelity card submit screen, the copy-to-clipboard views, dialogs and payment code all read like cg7.q("请选择订单"), so a reader cannot tell that a toast is being shown without opening the class. We want the helper to have a descriptive name everywhere it is used, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In BlankCardSubmitActivity the submitClicker validates orderSn, name, attr, age and the photo adapter's item count, in that order. On each failure it calls cg7.q with a message and returns. On a successful submitBlankCard it calls cg7.q("操作成功") and finishes. setFidelityNo shows "无效保真卡" through the same helper when the number is empty, then finishes. Nothing here is broken. The problem is only that the helper's name is unreadable, and it is imported from com.chuanglan.shanyan_sdk in many files.

I'm renaming the class to ShortToastHelper in its package and updating every import and call site in one pass, because any reference left behind stops compiling. I'm keeping the method names q and o as they are. Renaming them too would widen the change, and I can't tell from the call sites alone how q and o differ, so I'd rather look at them separately than guess. I also considered a typealias or wrapper with the new name that forwards to cg7, but that leaves two names for the same thing. A straight rename is cleaner.

Every other file that imports cg7 needs the same update: the clipboard views, AlertDialog3, TimeSelectDialog, ModifyRecordActivity, JsBridge, DouYinEntryActivity, TopicDetailViewModel, BalancePayClient, OrderStatusActivity and more. I'll search the project for any remaining cg7 references, including reflection or ProGuard keep rules that name the class. No message text, condition or control flow changes, including the photoAdapter.itemCount < 3 check. A build that compiles is the main check. A quick run through the blank card submit screen should confirm the validation toasts still appear and that finish() still runs after success.